The view holders in the family member invitation list bind their views through `R.ViewIds.*` constants. The rest of the project uses the standard `R.id.*` view IDs, and some of the same classes already mix the two. The family member invitation list needs to reference its views through `R.id` like everything else. View binding should then depend on one consistent set of generated ID constants, and the layouts should keep working as before.

`FamilyMemberInvitationViewHolder` in `UserFamilyAdapter` annotates its fields with `@BindView(R.ViewIds.…)`. The fields are `llMainView`, `ivUserImage`, `txtUserName`, `tvUserEmail`, `dividerView`, `flResend`, `resendProgress`, `txtPending`, `txtResend` and `txtUserShortName`. Elsewhere the same IDs (`iv_user_image`, `txt_user_name`, `txt_user_short_name`) are referenced as `R.id`, for example in the generated binding for `UserMembersListAdapter`'s holder. `R.ViewIds` is an unclear, separate holder of IDs. Whether it resolves to the same integers is something I'd have to check. Either way, mixing it with `R.id` makes annotation-processed binding fragile.

The fix is to point each annotation at the identically named `R.id` entry. I won't add aliases or keep `R.ViewIds` around, because the annotation processor and `switch`/`case` usage both need plain resource ID constants. Field names and types stay the same. Only the ID source changes.

The same cleanup is needed in the other users of `R.ViewIds`:
- `FilterAdapter`'s header holder.
- `WhatsNewFeatureDialog`, including the `@OnClick` array and the `case` labels.
- The fridge and oven control center holders.

I should also check whether the generated `_ViewBinding` classes still compile against the `Utils` helper names they call, and grep for any remaining `R.ViewIds` references. Each ID must exist in the layout the holder inflates. A test should inflate the invitation row and assert that every bound field is non-null, so that no required-view lookup fails.